Album photo uploads are still tracked with a hand-written event name and parameter map, unlike the other screens that now use the shared typed analytics events. The crop screen should report "album photo uploaded" through the shared analytics module, so the name and the has_caption parameter live in one place. The face check should also stop tripping over a detector result that carries no count, and treat it as no face found.

Right now CropPhotoViewModel imports EventTracker from the zoe business analytics package. trackPhotoUploaded calls trackParams with the literal "album_photo_uploaded" and a map whose has_caption value comes from hasCaption.toString(). The profile photo screen is moving to com.selvevan.analytics, where AnalyticsEvent is a sealed class carrying the name and params. I'm adding AlbumPhotoUploaded(hasCaption) there, building has_caption with toParam(), and calling eventTracker.trackEvent with it. I'm not adding yet another string call site. Whether toParam() gives the same text as toString() still needs a look, because a dashboard may depend on the exact value. The constructor's injected tracker type changes with the import, so the DI module probably needs updating too.

In the face-detection loop, a State.Success from faceDetector.faceCount gives responseData, and that may be null. I'm defaulting it to 0, so a missing count goes down the same path as zero faces: only count == 1 passes. I'm also importing faceCount and produceState from zoe extensions, and mutableLiveDataOf and valueNotNull from strv.ktools, so those helpers resolve from their proper packages. A test should cover three cases: a null count is handled like zero faces, exactly one face still passes, and uploading sends an event named album_photo_uploaded with the expected has_caption value.